The clipboard service runs while the app is open, but it does nothing when the user copies text. Whenever the user copies non-blank text, the app should offer a goods search for it. That lets people jump straight from a copied product name to search results.

Right now onCreate in ClipboardService only calls super. The service already has a ClipboardManager field, cm, and a showtosertchpop(String) method that presents the search popup, but nothing calls that method on a clipboard change. I'll get the ClipboardManager from getSystemService(CLIPBOARD_SERVICE) and register an OnPrimaryClipChangedListener. On each change, the listener reads the primary clip and forwards the text. Reacting to change events, rather than reading the clipboard once when the service starts, is what makes every copy count.

The edge cases are a null clip, a clip with no items, and an item whose getText returns null, for example a URI or intent clip. Whitespace-only text should also be ignored, so I trim before checking the length. A test should copy plain text and expect the popup with that string, and copy blank text or a non-text clip and expect nothing. The listener probably also needs removing in onDestroy, which I still need to check.